The gift-bag code has unclear and misspelled local names. In the gift list adapter, the grab-code request object is named `build`, which reads like a method call rather than a request. I want clearer, consistent names across the gift-bag screens without changing behavior, so the code is easier to read and maintain.

In the adapter's click handler, `GameGiftBagDetailActivity.RequestForRobCode.build(...)` returns the request for claiming a gift code, and the code stores it in a local named `build`. That local is then passed to `LeHttp.post`. A variable that shares its name with the factory method reads badly. It also clashes with the wider cleanup, where sibling code calls its request objects `request` (for example `request` in the list fragment). I'm renaming the local to `request`. It stays a plain local rather than being inlined into the `post` call, which keeps the line readable and matches the fragment.

The rename is purely local. `itemModel.id`, the callback type `GiftBagDetail`, and the statistics call logged before the request all stay the same, so behavior can't change. Nothing outside the method refers to this local, so no other file needs to change for it. I'll still build the project to confirm that, since the same pass renames fields and parameters in other classes. No new test is needed beyond confirming that the grab-code flow still posts and handles its callback.